The note-adding screen works, but its code is harder to read than it needs to be. The action bar setup uses throwaway names like `m` and `tmpV`. The save path builds its result intent in a variable called `i`. The remarks input's layout width is a bare -1 with a comment explaining that it means match-parent. The saved record is also fetched through an explicit cast. I'd like this tidied so the intent is clear from the code itself, with no change in what users see or in what the screen returns to its caller.

Today `onActionBarCreate` builds an `ActionBarMenu` titled "笔记" held in `m`. It adds one clickable item wrapping a `TextView` named `tmpV` that shows "完成", with a grey colour, 18dp text, 10dp side padding, 5dp top and bottom padding, and the `sl_back_bg` background. `onCreate` reads the record with `(PageInfoPositionRecord) getSerialData()`. When the remarks input has no layout params, the height-adjusting code creates `new ViewGroup.LayoutParams(-1, newH)`, and a comment is needed to say that -1 means MATCH_PARENT. The save path writes the record through `recordDao.saveRecord`, puts it into an `Intent i` under "data", and calls `setResult(RESULT_OK, i)` before `finish()`.

Nothing here is broken. The trouble is readability. `m`, `tmpV` and `i` carry no meaning, and the magic -1 depends on a comment. I'll rename them to `menu`, `doneView` and `resultIntent`, since those say what each thing is: the action bar menu, the "done" button, and the intent handed back as the activity result. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1. That constant has the same value, so the comment becomes redundant and can go. I'm choosing named constants and descriptive locals over keeping the comment because the comment can drift from the code, while the constant cannot.

The cast on `getSerialData()` is the one part that isn't purely cosmetic. Dropping it only compiles if `getSerialData` in `SupperActivity` is declared generically, so that the target type is inferred from the assignment to `record`. That is probably the case, but I still need to check the declaration before removing the cast. If it returns a plain `Serializable`, the cast has to stay. With a generic return, a wrong type would still fail at runtime with a ClassCastException at the same point as before, so behaviour is unchanged.

Nothing else in the project should need to change. All of these are local variables, and the "data" extra key and `RESULT_OK` stay as they are. A test, or a quick manual check, should confirm the following. The action bar still shows "笔记" with a single clickable "完成" item. When the remarks input starts without layout params, it gets full width and the computed height. Saving still returns `RESULT_OK` with the record under "data", and its remarks text and action type 1 are set.